When a tyre is dropped on another occupied position in the intervention screen, the two tyres are exchanged. But once the animation ends, the vehicle view's adapter is told only that a tyre moved, the same as when a tyre goes to a position with no tyre. The adapter should be told that a swap happened, so that a swap is handled as a swap.

At both call sites in FragmentIntervention, mVehVw.animateSwap(from, to) runs, and its onAnimationEnd calls adapter.onSpotMoved(from, to) and then refresh() whenever the adapter is not null. In the branch near line 807, a tyre is exchanged with another: both casings get observations, and then animateSwap(startPos, position) runs. The other call site, near line 374, adds a single observation to a casing and animates from endPos to position. The view has no way to tell these two cases apart.

The animation code is the same for both cases, so I keep a single method and give animateSwap a boolean swapped parameter. On animation end, VehicleView calls onSpotSwapped when swapped is true and onSpotMoved otherwise. The exchange branch passes true and the single-casing path passes false. The adapter needs an onSpotSwapped method, and every implementer needs a look to make sure it handles that method. A test should check that each path triggers the matching callback, and that nothing happens when from or to is null.